ResponseBase, the shared base class for parsing server responses, sits in the login module's response package. Pay-side code depends on it too, so payment code ends up reaching into login internals. Move ResponseBase into the pay module so both login and pay code use one shared location.

This user-center home presenter-style class imports ResponseBase from com.zalvenex.sdk.loginpart.data.info.response. Many other classes do the same, including the pay-side internalinvoke code and the age-verify and real-name MVP classes. Once the class lives under com.zalvenex.sdk.paypart.data.info.response, every import of the old path has to follow, or compilation breaks. Here the only change needed is the import line. Usage of ResponseBase in the class body probably stays the same, since only the package changes.

Keeping a copy or a forwarding subclass in the old package would leave two types that the callbacks could confuse. A clean move is simpler. Classes that remain in loginpart's response package, such as DefaultResponse, now need an explicit import, because ResponseBase is no longer in their own package. I still need to check them all. The real test is that the whole project builds and that parsing and the callbacks for user-center data behave as before.